When the model picture is exported as a PSD, or a scene as an image sequence, the pictures come out wrong. Each visible drawable should be one PSD layer, drawn alone at canvas size, with layers ordered back to front by the model's draw order. Scene frames should be drawn upright and where the model sits on the canvas.

Today the layer depth visualizer's apply sets each drawable's transform z to baseDepth plus depth times its relativeDrawOrder, and it does this only for the modeling view. The offscreen ModelImageRenderer never gives drawables those depths. It also points its camera at the origin with an ortho whose Y runs up, while the canvas is in document coordinates with Y down. Its pictures therefore come out shifted and flipped, and drawables are not stacked by draw order. I want to reuse the depth placement, so I am moving the loop into a companion function, placeByDrawOrder(model, baseDepth, depth). It defaults to 1e-6f and 1e-3f, which are probably the view's defaults, but I still need to check. apply keeps its behaviour by delegating with the view's own values.

The renderer calls the function after update. The camera moves to the canvas centre and the ortho's top and bottom are swapped, and FrameStrip gets the same fix. The PSD exporter runs updateAppearance first and then sorts the visible drawables by relativeDrawOrder. Tests should check the layer names and order, the pixel colours inside each layer, and that a frame is transparent outside the mesh.